The hidden build-info dialog on the "more settings" screen, opened by tapping the debug message quickly several times, lists the wrong values under its BuildInfo heading. It should show the build's debug switches, such as DEBUG and skipLoginCheck, so testers can see how a build was configured.

In SetupMoreActivity the dialog text is built by appending a "--------BuildInfo--------" header. It then reflects over a class's public fields and writes each name, a full-width "：" and the value. Today that class is AppFeatureFlags, so the section shows app feature flags and not the build-time debug switches. The fix is to reflect over the class that holds those switches, BuildConfigFlags. This keeps the generic reflection loop, so any switch added later shows up without touching the dialog code. I leave the rest of the dialog text as it is.

For the test I build the activity with Robolectric, click R.id.debug_msg eight times and read the message of ShadowDialog.getLatestDialog(). I search only after the BuildInfo header, because the text before it may also contain similar names and a match there would hide the bug. I assert that the lines "DEBUG：false" and "skipLoginCheck：false" appear, each wrapped in newlines. Those are the values I expect in the test build. I use the exact full-width colon, and I pass the whole text as the failure message so a failure is easy to read.